The image loader's content slot reads the painter's state through a helper class `h` whose method names, such as `h.b`, say nothing about what they do. I want it to use the named Compose state API so readers can see how it subscribes to the painter state, like the presenters updated alongside it.

Today `AnimatedImageLoaderContent` calls `h.b(scope.getPainter().getState(), $composer).getValue()` to get the current `AsyncImagePainter.State`. It then branches on it, showing the loading placeholder for `Loading` and the other branches for the other states. The comment says this read subscribes the content to the flow, so every state change recomposes it. Nothing in the call makes that visible. The class `h` and its one-letter methods give no hint, and the same helper is used for `collectAsState`, `mutableStateOf` and `rememberUpdatedState` in other files.

I plan to call `SnapshotStateKt.collectAsState` directly and import it in place of `h`. The painter state is probably a StateFlow, so I use the overload without an initial value and pass a null context, changed flags 0 and default mask 1. I could keep the alias, but it is the readability problem itself. The branching and group keys stay as they are. A test should check that a painter moving from Loading to error or success recomposes into the matching branch.